The mapper that builds a GetCategoryById result from the response reader keeps its two values in locals called name0 and name1. These names say nothing about what each field holds, which makes the mapping hard to read and check. The locals should be named after the fields they carry, with behavior unchanged.

Right now PersonsByCatIdAndBusinessIdsCategoryMapper reads fields[0] as a non-null string into name0. It reads fields[1] into name1 as a PersonsBusinessesConnection object, parsed by PersonsBusinessesConnectionMapper and asserted with !!. Both go positionally into the GetCategoryById constructor. The first field is the GraphQL type name and the second is the nested connection, so I am naming the locals __typename and personsBusinessesConnection. I keep __typename rather than something like typeName so it matches the GraphQL field it comes from.

This is only a rename. The field indexes, the !! assertions, the mapper passed to readObject and the constructor argument order all stay exactly as they are. The existing comment about a null field failing at this point rather than producing a partial object still holds. Since behavior does not change, no new test is needed, but existing mapper tests should still pass. If coverage is thin, a useful test is one that checks both constructor arguments come through from fields[0] and fields[1].